In ServerClock, the offset calculation uses Java's Math.abs where idiomatic Kotlin is expected. Switch to Kotlin's standard absolute-value function so the code reads consistently with the rest of the Kotlin sources. Clock-offset behaviour must stay exactly as it is.

ServerClock estimates the local-versus-server clock offset from the response's Date header. It takes the server time plus 500 ms, because Date is rounded to the second, and subtracts the midpoint of sent and received times. It then zeroes offsetMs when the absolute estimate is at most 60_000 ms, and otherwise stores the estimate as it is. The absolute value currently comes from Java's Math.abs. That works, but it is a Java-ism in Kotlin code, and the fix is to use kotlin.math.abs via an import.

The Long overload of kotlin.math.abs gives the same result as Math.abs(Long), including the Long.MIN_VALUE edge case, so nothing else needs to change. The inclusive bound (<= 60_000) must stay. A test should check that an estimate of exactly ±60_000 gives 0, that ±60_001 passes through unchanged, and that the documented example works out to 9300. Other files may still use Math.abs and probably deserve a look for the same tidy-up.